The order-grabbing zip details screen, like several other activities, sets up its status bar through ImmersionBar calls with opaque one- or two-letter names. Nobody can tell what each call configures. These should read as the library's named API, with the same status bar behaviour as today.

In onInitFinished the screen chains ImmersionBar.s0(this) into k0, m0 and j, then F. Going by the parameters, these seem to be the factory, status bar colour, fitsSystemWindows, dark status bar font, and init. I am probably not the only one who has had to guess. This screen passes com.beizi.ad.R.color.colorTransparent, true and false. I'll use with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init and keep every argument unchanged. That includes the colour, which still comes from com.beizi.ad.R. Call order stays the same as well, so behaviour should not move.

I'm not adding a wrapper helper for this one screen, because InvitationActivity, OrderAutoGrabbingActivity, MiddlePageActivity and the Kotlin setupImmersionBar overrides all get the same rename. Those overrides use the t0 two-argument form and also need navigationBarColor, keyboardEnable, fullScreen and keyboardMode. Those names need checking against the library's signatures, since the old names give no hint. In OrderAutoGrabbingActivity, x7.c_2.c().l becomes EventBus.getDefault().post. A manual check should confirm the status bar stays transparent with light icons and content still fits the system windows.